When I add a UPC code to a beer from the search results, the beer page that opens afterwards only knows the beer's id, not its name. The beer view should open already knowing the beer's name, as it now does when it is opened from a brewer's beer list.

Right now AddUpcCodeCommand holds only the upcCode and a public int beerId. After the command finishes, AddUpcCodeFragment reads that beerId back and opens BeerViewFragment_ with nothing but the id. The name was in the SearchBeersCommand.BeerSearchResult the user tapped, but it is lost when the fragment passes only results.get(i).beerId. I could add a second field for the name, but keeping the whole BeerSearchResult is simpler. It keeps the id and name together, and any other field the view might want later is already there. So the command will store a public beer field, and makeRequest will post beer.beerId as "beerId" just as it does today. The request to the API does not change.

The fragment has to pass results.get(i) to the command. In its result handler it reads .beer and calls beerId(beer.beerId).beerName(beer.beerName). The builder probably needs a beerName argument on the view fragment, which I still have to check. A test should confirm two things: the posted parameters are unchanged, and the beer view opens with the name of the tapped result.